Two new screens, the company members list (with its members-list fragment) and the Bluetooth migration screen, are now declared as injectable activities, but the app's root dependency component has no way to build injectors for them. Opening either screen probably fails at injection time, because there is no injector factory registered for the activity class, and the list fragment cannot get its presenter. Both screens, and the members-list fragment inside the company screen, should receive their presenters the same way every other screen does, so they can be opened without crashing.

Today the root component keeps one factory provider per injectable class. It sets each provider up in its initialize code and collects them all in mapOfClassOfAndProviderOfAndroidInjectorFactoryOf, which feeds the dispatching injector. That map holds 27 entries, running from SplashActivity through BluetoothNotificationActionBroadcastReceiver. The comment above it warns that the newMapBuilder size hint has to match the number of put calls. ActivityBuilder now declares bindEmployeesListActivity for CompanyMembersActivity and bindBtMigrationActivity for BTMigrationActivity, but the component has no matching subcomponents, factories, providers or map entries. AndroidInjection will probably find nothing for those classes and throw.

I'll follow the pattern the other activities already use instead of inventing a new one. For the Bluetooth screen that means a BTMigrationActivitySubcomponentImpl. It holds a fresh BTMigrationModule from its factory and injects the presenter through BTMigrationActivity_MembersInjector. The presenter comes from provideBtMigrationPresenter, which takes the module, the car manager and the storage. The presenter is built on each injection and not cached, which matches the other per-screen presenters.

The company screen needs more care because it hosts a fragment. CompanyMembersActivity gets its android injector through BaseFragmentInjectionActivity_MembersInjector, so its subcomponent needs its own DispatchingAndroidInjector. That injector's map has to contain every app-level entry and the CompanyMembersListFragment factory as well, which makes 30 entries. Putting the fragment in the root map would be wrong. Its factory needs the activity subcomponent instance, and the fragment should only be injectable inside that activity. The fragment subcomponent builds a new ECompanyMembersListModule and injects the presenter from provideEmployeesListPresenter with the account manager. The new CompanyMembersListFragment_MembersInjector only assigns instance.presenter, so a single call is all the fragment injection needs.

The size hints need care. The root map grows from 27 to 29, so I'll update both the newMapBuilder argument and the comment that states the number. The activity-level map must say 30. If any future screen is added at app level, that nested map has to grow with it too, because it copies the full root list. I also need to respect the note in ActivityBuilder that each activity may be listed once. A duplicate class key would break the map build, so CompanyMembersActivity and BTMigrationActivity each appear exactly once at the root. The nested map only adds the fragment key.

Beyond the component, the two new provider fields have to be declared alongside bluetoothNotificationActionBroadcastReceiverSubcomponentFactoryProvider. They are assigned in initialize after the existing providers, each returning a new factory bound to appComponentImpl. The imports for the bluetoothmigration and companymembers packages come in as well. The ActivityBuilder declarations and the fragment's members injector are changing alongside this. It's still worth checking that CompanyMembersModule really declares the fragment binding under the name the component expects, CompanyMembersModule_ProvideEmployeesListFragment$app_release, whose form is a bit unclear to me.

A test should launch BTMigrationActivity and CompanyMembersActivity and assert that each gets a non-null presenter. It should attach CompanyMembersListFragment to the company activity and check that its presenter is injected. It should also confirm that building both maps succeeds with no duplicate keys. It's worth a check that injecting an existing screen such as MainActivity still works, since those maps now carry more entries.